The number generator fragment picks its generation mode with bare integers: 1 for random numbers, 2 for frequent, 3 for late numbers, and 4 for the "legge del terzo". These values show up in the default assignment, in the switch that writes the note on a saved extraction, in the URL choice, and in the switch that runs the generation. The random range 40 is also hard-coded. A reader has to remember which number means which mode. Nothing ties these places together, so a mistyped number would quietly pick the wrong mode. The code should use shared, named values so the modes and the number range read clearly and stay consistent with the rest of the app.

Today typeGeneration is an int that starts at 4 in onCreateView, matching the gen_legge_terzo label set just above it. Two switch statements branch on it using the literals 1 to 4. The first chooses the "note" text of a saved extraction, for example "Generata Da Legge Del Terzo". The second runs the generation itself: random numbers, the frequenti/ritardatari HTTP calls, or the ultimiconcorsi fetch. A separate if decides the URL, sending mode 2 to frequenti and every other mode to ritardatari. The random mode draws with nextInt(40) + 1. Only comments explain what each number stands for, and the comment about the default has to mention "Mode 4" to make sense.

The underlying problem is magic numbers. The mode numbering lives in several places in this class, and anything that sets typeGeneration elsewhere, such as the textScelta click handler, probably uses the same numbers. That needs a look. The range 40 is repeated across the project, in the manual entry fragment, the save-extraction screen, and the Utility number list. Sibling changes in those files already move to StaticElement, so the consistent choice is to put the modes and the range in StaticElement as well. I will use GENERA_CASUALI, GENERA_FRA_TOP, GENERA_FRA_DOWN, GENERA_LEGGE_TERZO and MAX_NUM_INPUT.

An enum would be tidier and type-safe. But typeGeneration is an int, the setters probably assign ints, and the rest of the refactor uses int constants in StaticElement. Switching to an enum would mean touching every assignment and is a larger change than this cleanup needs. There is one catch with int constants: Java case labels must be compile-time constants. The new fields therefore have to be static final ints initialised with constant expressions, not values computed at runtime, or the switches will not compile. The values must stay 1 to 4 so that the current behaviour is unchanged. The default mode should stay legge del terzo, and the default branch of the note switch should keep working as it does now.

Behaviour should not change at all. The URL if still treats only GENERA_FRA_TOP as "frequenti". Any other value, including the other modes, still falls to "ritardatari", although only the frequent and late modes actually use it. In the random loop, MAX_NUM_INPUT has to equal 40 so the draw stays in 1..40. It must also stay at least 5, or the retry-on-duplicate loop could never collect five distinct numbers. Other files use a NUM_PANNELLO constant for the 40 panel cells. I keep the random range on MAX_NUM_INPUT, as the manual-entry random fill does, and both should probably equal 40. I also need to check the textScelta handler and any other code that sets typeGeneration so they use the new constants too.

For tests, I would check that each mode constant still gives the same note string. I would also check that mode GENERA_FRA_TOP builds the frequenti URL and the others build the ritardatari URL. The default typeGeneration should equal GENERA_LEGGE_TERZO. Finally, a random generation should always give five distinct numbers between 1 and MAX_NUM_INPUT inclusive.